Our dialog base class is being renamed to make clear that it is a fragment-based dialog. GiftCardAdapter still refers to the old BaseDialog type when it builds the terms dialog, so it will not compile after the rename. It needs to follow the new name, and the terms popup must behave exactly as before.

Right now GiftCardAdapter imports unnamed.BaseDialog. In showTermsDialog it declares the TermsDialog it builds as that type. It passes giftCard.getConstant_text(), or an empty ArrayList when that is null, so the dialog always gets a list. Then it casts the context to GiftCardActivity to show the dialog. The base type is being renamed to BaseDialogFragment, and ConceirgeSubDialog, which extends it as BaseDialog, moves to the new name as well. TermsDialog probably does too, so this adapter's import and local variable type have to change with it. I could declare the local as TermsDialog instead. Keeping it typed to the shared base matches the current style and changes less.

The null-to-empty-list fallback stays as it is. So does the cast, which still throws if the adapter is built with any other context. Other users of the old name still need a look and must be renamed in the same change. A compile plus a manual tap on the terms entry covers it, checking that the dialog opens both with terms present and with null terms.